When the anonymous user taps connect and the location request fails, for example with no network or a server error, the error goes unhandled. The user gets no feedback and the flow may break. The failure should be reported to the user and the stream should keep working.

Right now the method in NewAnonUserPresenter takes the user's id and returns geoRepository.sendLocationRequest(userId) with only subscribeOn(Schedulers.io()). Nothing handles errors, so a failed request travels as onError to whatever subscribes downstream. It probably reaches a flatMap in the connect chain, which ends the whole chain or crashes if no error handler is attached. The presenter already has an onConnectError handler that fits the connect failure case, so I want to route the error there.

I switch to AndroidSchedulers.mainThread() before the error side effect, because onConnectError probably touches the view. Then doOnError(::onConnectError) shows the failure, and onErrorResumeNext(Observable.empty()) swallows it so the outer stream survives and the next tap can retry. Emitting empty means the downstream steps, such as whatever disables the connect button, get nothing on failure. That seems right, but it needs a check. I'm also not sure whether the observeOn placement changes threading for success handling downstream. I need to check that and import Observable. A test should confirm that an error calls onConnectError once, completes without error, and that a later request still goes through.